Several agent tests each repeat the same two-step sequence to run work on the engine thread: schedule it at the current time, then wait for the agent to go idle. Some inline it, and others keep their own private helper. I want one shared way to do this on the test agent, so every test runs an RTC the same way and the copies can't drift apart.

Right now this position test sets ActMat property 11 to "cab1" by calling agent.host().engine().at(System.currentTimeMillis(), ...) and then agent.host().awaitIdle(). The comfort test inlines the same pair. HeartbeatTest and DisruptionsAndFreeTextTest each have a private static rtc(agent, work), and ObjectHelperTest has an onEngine(work) that does the identical thing. That is copy-paste of a small but easy-to-get-wrong sequence. If someone forgets the awaitIdle, the assertions race the engine.

I'm putting the helper on Agent as an instance method, rtc(Runnable), rather than on a static test utility. Every caller already holds an Agent, and returning the Agent keeps it chainable like send. It throws InterruptedException, which these test methods already declare. Then I replace each inline pair and delete the private helpers. Behaviour should stay identical, so the existing assertions, like the cab1 front-cab announcement here, are what verify the refactor.